Loading a picture that is missing, or a file that isn't a picture at all, should fail with MipMap's own "Failed to load …" IOException naming the file, so the user sees a clear message. Today it slips past that check and fails some other, less helpful way.

In MipMap the image comes from new ImageIcon(url).getImage(), and the only guard is image == null. My understanding is that ImageIcon hands back an Image object even when the URL points nowhere or at bytes it cannot decode, so the null check probably never fires. The broken image then goes to toBufferedImage. Since its size is unknown there, it probably fails inside that conversion with an unrelated exception instead of the IOException that, per the test's comment, main prints. The comment above the call says ImageIcon waits for loading to finish, so by then a failed load should report a width of zero or less. I will extend the existing condition to image == null || image.getWidth(null) <= 0. That keeps a single throw site and the message "Failed to load " + url. I prefer this over catching whatever toBufferedImage happens to throw, because that error has nothing to do with loading.

The test in MartialPhysicsTest covers both cases. The first is a path to a file that does not exist. The second is a real file named text.png that contains plain text. For each, it constructs MipMap with TYPE_BYTE_INDEXED and expects an IOException whose message starts with "Failed to load " and ends with the file's name. That also pins down that the URL string ends in the file name.